The column-name constants for the filter tables in the database handler are named as if they belonged only to step seven: Step7id, Step7filtername, Step7description, Step7filterNameid, Step7filterNametname and Step7filter_group_id. In fact they serve the filter data and filter name tables of steps four through seven, and two of them also serve the subcategory table. Readers have to rely on a comment to learn this. Please give them names that describe what they are, in line with the file's other KEY_ constants. Stored column strings and behaviour must stay exactly the same.

At the moment the handler declares six string constants for the filter tables. Step7id, Step7filtername and Step7description hold "id", "name" and "description". Step7filterNameid, Step7filterNametname and Step7filter_group_id hold "id", "name" and "filter_group_id". They appear in the CREATE statements for all eight filter tables, the four data tables and the four name tables. They are also used in every insertFilterDataStepN and insertFilterNameStepN, in the getFilterNameStepN readers, and in insertSubcategory plus the subcategory reader, which write and read "id" and "name" through Step7id and Step7filtername. A comment above the block admits that the "Step7" prefix is misleading. The names also break the KEY_ convention the rest of the class uses, such as KEY_IMAGE_ID, KEY_NAME and KEY_TECHNICAL_PRODUCT_ID.

The problem is only readability, but it is a real one. Anyone inserting step four data through a constant called Step7id will wonder whether they picked the wrong table. I want names that say "filter column", so I will use KEY_FILTER_ID, KEY_FILTER_NAME and KEY_FILTER_DESCRIPTION for the data columns. For the name tables I will use KEY_FILTER_NAME_ID, KEY_FILTER_NAME_NAME and KEY_FILTER_GROUP_ID. KEY_FILTER_NAME_NAME is awkward, but it keeps the pairing with KEY_FILTER_NAME_ID visible. KEY_level_filterdatum already has the right prefix, so I leave it alone and keep this rename focused.

The code itself suggests two other routes. One is to merge the duplicate constants, since "id" and "name" are each defined twice. Another is to point insertSubcategory at KEY_IMAGE_ID and KEY_NAME, which its CREATE statement actually uses. Both would change which constant feeds which statement. The existing comments say deliberately that reads and writes go through the name-table constant and the CREATE statements through the data-table one, so the two must stay equal. I keep that structure and only rename, so every statement still resolves to the same string. The string values do not change at all, which means no schema, table or column name changes and no database version bump or onUpgrade work is needed.

The edge case is equality between constants. The name tables are created with KEY_FILTER_NAME but written and read through KEY_FILTER_NAME_NAME. The subcategory table is created with KEY_IMAGE_ID and KEY_NAME but written through KEY_FILTER_ID and KEY_FILTER_NAME. Those pairs must keep holding identical text, so I will check each renamed value carefully rather than retyping it. The comments that describe these pairings name the old identifiers, so I will rewrite them with the new names: the two block comments above the constants, the note before CREATE_Subcategory_TABLE, and the javadoc on insertSubcategory.

All the constants are private static final, so nothing outside the class can refer to them. I still need to replace every use inside it, including all four insertFilterDataStepN, all four insertFilterNameStepN, the four getFilterNameStepN loops and the subcategory pair. The compiler will catch any use I miss. I will also search the file for "Step7" afterwards to be sure no comment still refers to an old name.

A test should pin down that behaviour is unchanged. On a fresh database, insert one row through each insertFilterNameStepN and read it back through the matching getter, checking id, filter_group_id and name. Do the same round trip through insertSubcategory and its reader. Insert a filter data row for each step and confirm it succeeds. Insert a repeated subcategory id and confirm it still returns -1, as the javadoc states. Asserting the created column names through PRAGMA table_info would also confirm the schema strings are unchanged.